When the NFC reader is released it clears the pending call, yet it only gets that far when no call is pending. The assignment does nothing and suggests releasing cancels an in-flight call. Remove it, leaving behaviour unchanged.

`finishReader` posts `releaseReader` to the UI thread when an activity exists. `releaseReader` is synchronized and returns at once if `pendingCall` is not null. That guard probably protects a new scan that starts between the post and the UI thread running it, so the new session is not torn down. Past the guard, `pendingCall` is already null, so setting it to null again is dead code. It also misleads: someone could read it as "release also drops the current call" and rely on that. I keep the guard, the `disableReaderMode` call, and the reset of `mode` to `Mode.NONE`. I only drop the redundant clear.

The no-activity branch in `finishReader` still clears `pendingCall` and `mode` itself. That is correct there, because no guard runs on that path, so I leave it alone.

A test should cover two cases. First, after a finished read with no new call pending, reader mode is disabled and the mode is `NONE`. Second, if a call is pending when the release runs, both reader mode and the call are left untouched.